Several test classes carry their own private copies of the same view-lookup and fragment-page helpers. Some copies match hidden views and others do not, so a text lookup can mean different things in different suites. All UI tests should share one consistent set of these helpers.

Right now OrderTestBase has a protected `find` that returns null for any view that is not VISIBLE, and it prunes the whole subtree under a hidden view. OrderTest and CartTest extend AppTestBase directly and each keep a private `find` with no visibility check. LoginTest and MineTest each define identical private `page`, `waitPage` and `view` helpers. The copies drift because there is no shared place for them below AppTestBase. I'll move the visibility-aware `find` and the fragment helpers into AppTestBase as protected statics and delete the copies. OrderTestBase subclasses still get `find` through inheritance, and AppTestBase needs the support Fragment and FragmentActivity imports.

The catch is that OrderTest and CartTest switch to the stricter `find`. Any step that located text inside a GONE or INVISIBLE view, or under a hidden parent, will now get null. I need to check their callers for that. The type and text helpers in LoginTest and MineTest keep calling `view` unchanged. Once everything is moved, all four suites and the OrderTestBase subclasses should compile and pass as before.